Every screen that loads a page of items has to cast the result of the protocol's getDate call to the right list type. The casts are unchecked and noisy, and a mismatched bean type would only fail at runtime. Callers should get a correctly typed list directly.

Today ServiceFragment's onLoad and the adapter's MoreDate take whatever TwoProtocolServier().getDate(i, 10, ...) and getDate(++i, 10, ...) return and cast it to List<TwoServiceBean>. The same pattern repeats elsewhere: InviteFragment, FourAccountListFragment, OnePushMessage, Onefragment and others. ThreeNews even uses a raw (List) cast. The cause is probably that getDate is declared on a shared protocol base without knowing its element type. Each caller has to assert the type, and the compiler cannot check it.

I would rather make the protocol base generic in its bean type, so that each protocol subclass fixes its element type once and getDate returns that typed list. The casts at every call site then become redundant, and I drop them. Adding suppress-warnings annotations at each site would only hide the problem. The base class and every protocol subclass need to change together. Otherwise these call sites will not compile.

Behaviour should stay the same. A null result still flows into check(list) or is returned from MoreDate, and the ++i paging is untouched. A test should confirm two things: that TwoProtocolServier's result holds TwoServiceBean elements with no cast, and that the null result is still handled as before.